The For You screen's data loader does not build because it refers to view model types from a package that does not provide them. It should start the For You content, cooking pill and assistant-button flag loads against the view models the screen actually uses.

Right now loadForYouScreenData takes a ForYouViewModel and an AssistantViewModel from app_plugin, plus a CookingPillViewModel from a_plugin. On the For You view model it calls loadRecommendations(false) and then loadForYou(), then loads the cooking pill data and the assistant flags. The app_plugin types are not where the rest of this screen gets its view models: its neighbouring files and the Koin module take ForYouViewModel from a_plugin, and the assistant button now lives in a_plugin's PromoViewModel, whose loadFlags reads the "featureToggleAssistant" remote toggle into assistantVisible.

I point the imports at a_plugin and change the assistant parameter's type to PromoViewModel. I keep its name, assistantViewModel, so callers passing it by name keep working. The For You view model's loading probably now takes the refresh flag in one loadForYou(Boolean) call, so I replace the two calls with loadForYou(false); I still need to confirm that signature. The call order stays content, cooking pill, then flags. A test should check that each view model's load runs exactly once, with false passed to loadForYou.